The export logic in PDP_excel has leftover clutter that makes it harder to follow than it should be. There is a field that is only ever assigned and then copied into another variable, a path string that is set to empty and immediately overwritten, redundant toString() calls on values that are already strings, and a poiVO object in the page-header loop that is built and then thrown away. Please tidy this up so the code reads plainly. The exported Excel output and the queries that run must stay exactly the same.

Reading the method, re_to_be_comp is declared near the top and used in only one place. It takes the result of replacing "/max_attr/" with "/max_attr_comp_number/" in to_be_attr, and that result is then copied straight into attr. Nothing else reads it, so I can assign the replacement to attr directly and drop the declaration. In the "dcr" branch, mig_pdp_dcr_path is set to "" and on the next line replaced by exRow.get("to_val"), so the empty string does nothing. Declaring and assigning in one statement keeps the value the same. The cmp assignments call toString() on exRow.get("comp_order"). The other calls on exRow, such as equals and replace, suggest it is a String-valued map, so the call is redundant. Both branches already run only when comp_order is non-null, so removing it does not expose a null case.

In the page-header loop, a poiVO is created and given sku and as_is_page from columns 1 and 2. Then it is discarded, because pageHeaderList gets setb(rs.getString(1), rs.getString(2)) instead. I will delete that object. I should check that the poiVO setters have no side effects I care about. They are probably plain setters, but I will confirm before relying on it. I am not touching setb or the query, so the order in which rows are read and columns are fetched stays as it is.

This is meant to change nothing in behaviour, and there is no reason to restructure the comp and repli logic as part of it. The way to check is to compare exports. A run on a fixed set of mig_pdp rows, including a dcr row, a change in comp_order, and a to_be_attr where max_attr appears more than once, should give the same workbook, cell for cell, as the current code.